The package guidelines test for the delivery home page opens the page directly, fires the link's click handler without a real touch, and only checks that the modal goes away after its button is clicked. It cannot catch the bug users see: the guidelines bottom sheet is see-through, so the delivery home content shows behind its text. I want a test that reaches the delivery home the way a user does from the home screen, touches the guidelines link where it is drawn, and fails if the sheet is not opaque. It should also still check that the sheet closes.

Today packageGuidelinesOpenFromHomeAndClose opens DeliveryHomeFragment through AppHost.open, calls tapLink on tvHomeContentFragment, gets the modal with guidelinesIn, calls performClick on btnModalPackage, idles, and asserts that the "MODAL_PACKAGE_GUIDELINES_MODAL" tag is gone. None of that renders pixels. The fragment is built outside the normal flow from the home screen, and the link and button are triggered programmatically. So a sheet whose background is transparent passes, and a link that a real touch cannot hit would probably pass too, depending on what tapLink does.

The visible bug is about drawing, so the test has to draw. I'll run it under Robolectric's native graphics mode with a fixed phone-sized qualifier (w411dp-h891dp-xxhdpi), so layouts get real sizes. I'll start from the HomeFragment that Screens.shown returns, touch the "Delivery" entry in rvHomeWidgets, and wait until the nav host's primaryNavigationFragment is a DeliveryHomeFragment. Then I'll wait until the content TextView is shown and has a layout. Invoking the ClickableSpan directly would skip hit-testing, so instead I'll add a small touchLink helper. It finds the offset of the guidelines string (delivery_home_content_see_guidlines, spelled as in the resources) and turns it into window coordinates from the layout's primary horizontal and the line's vertical middle, adding the padding and the view's window location. It then dispatches a DOWN and an UP through the root view, followed by Views.frame(). The x gets a 2px nudge so it lands inside the first glyph rather than on its edge.

For opacity I'll take the decorView of the dialog owned by the parent BottomSheetDialogWidget, wait until the modal view has a nonzero height, create an ARGB_8888 bitmap of the window's size, and draw the window into it. I'll sample one pixel 2px in from the modal view's left edge, at half its height. That point sits beside the text, where only the background should show, and its alpha must be 255. Checking a single pixel is narrow, but sampling over text would make the result depend on the font, and an edge point beside the content is where a transparent background shows most plainly.

Closing changes too. Instead of performClick plus idle, I'll touch btnModalPackage with Views.touch, then wait with AppHost.await until the tag lookup returns null. AppHost.await's callers return non-null when done, so the boolean gets wrapped as takeIf { it }. Dismissal may run across frames, so a single idle could be racy. The imports needed are Bitmap, Canvas, Color, SystemClock, MotionEvent and HomeFragment. Config and GraphicsMode are probably already imported, since other tests in the class may use them, but that still needs a look. The method gets a new name because it now starts on the home screen and checks opacity.

The test should pin down that a real touch on the drawn link opens the sheet, that the rendered sheet covers the page with fully opaque pixels, and that touching its button removes the modal from the page's child fragments. Whether it passes depends on the sheet's background actually being opaque in the resources, which the test will reveal.